Renaming a constraint in the Properties view does not update the diagram. The header still shows the old name ("Context p :Person inv: adult") until the editor is reopened. Kind and context changes probably have the same problem.

A second bug: some commands hand out their own values table or conditions list. If a caller passes that same object straight back to the command's setter, the data is wiped, so editing properties in place, or executing a command unchanged, silently loses attributes or conditions. Both cases should just work.

`ConstraintEditPart.refreshVisuals` only takes the bounds from the model. The header string is built once in `createFigure` and never rebuilt, so a property change refreshes the part but leaves the stale text. I'll rebuild the header in `refreshVisuals` with the same format: the classifier form with or without a variable name, the operation form with its parameters and type, then kind and name. The two places must stay in sync. `ConstraintFigure` needs to keep a reference to its title `Label` so the text can be replaced.

The data loss comes from `setValues` in `ClassifierPropsCommand` and `CreatePredicatContainerCommand`. Each does `values.clear()` and then `putAll(hashtable)`. Because `getValues` returns the command's own table, passing it back clears the very table being copied from. I could add an identity check, but assigning a fresh `new Hashtable(hashtable)` handles aliasing and also keeps the documented promise that later changes to the caller's table don't reach the command. `AddConditionCommand.setConditionsList` probably has the same clear-then-add pattern and needs a look. The test and `EditorFixture` currently wrap `getValues()` in a copy. Dropping that copy is what exposes the bug.

The test should rename the constraint through its `IPropertySource`, using the `name` feature, and assert the new header text. It should call the props command with the table from `getValues()` used directly. Finally, it should execute an `AddConditionCommand` fed its own `getConditionsList()` and check that "( a>18 )" is still there.